The main view model's nullability does not match what its callers rely on. `expandedWorkspaces` is exposed as nullable, yet the drawer setup code copies it straight into a mutable set. The project, team and card-colour values that the update and add states receive are nullable even though the code already assumes they are present. The view model should expose and pass along non-null values that match what the activity and dialogs expect. Type checks should then hold, and a missing value should fail clearly at the point where it is read.

At the moment `expandedWorkspaces` is typed `Set<String>?` and simply forwards `viewerRepository.expandedWorkspaces`. The viewer-loaded handler calls `activity.viewModel.expandedWorkspaces.toMutableSet()` with no null handling, so the view model's type is stricter than its callers expect, or looser, depending on how you read it. I want the getter to be `Set<String>`. That probably only holds if the repository's property is itself non-null, so I need to check the repository and make it agree rather than paper over the difference here.

In `setUpUpdateProjectState` and `setUpUpdateTeamState`, the code already does `userSpace.project!!` and `userSpace.team!!`, and the comments say those calls throw if the value is absent. On the next line it uses `?.name`, which hands the subject a nullable name. That mixes two contracts. Since the non-null assertion has already run on the line before, switching to `!!.name` adds no new failure mode. It just makes the name non-null for the `name` subject, which is probably typed non-null.

The same applies to the colour in `setUpAddEventState` and `setUpAddTaskState`. `getEventColor` and `getTaskColor` return a nullable string, and `CardColor.fromString` presumably wants a non-null one. Asserting with `!!` fails loudly if no colour resolves. A default colour would be the alternative, but it would hide a data problem, so I would rather not silently pick one. Other files are adjusted alongside: MainActivity's `viewModel` becomes non-private so the handlers can reach it, and the drawer adapter and dialog call sites move to their current names. A test should pin down that the update states carry the project or team name unchanged and that the colour subjects get the parsed colour.